The UI code compares the composer's stored key hash against the current one through the unclearly named helper q2.i_2.a. It should use the standard Kotlin null-safe equality check instead, so the intent reads plainly and stays the same across all the composable lambdas.

Right now, in ReceivableDialogLambda, the key-hash write runs when composer.O is set or when q2.i_2.a(composer.K(), keyHash) returns false. Only then does it call cn.jpush.android.ab.e_2.p. The helper's name says nothing, and a reader has to look it up to learn that it is an equality test. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this: a null-safe equals on two Objects. I'll import Intrinsics and swap the call. I won't add a local helper or inline a null check and equals, because the same pattern sits in RatingRowContent, ScoreScreenContent, RepoStockLambda, OrderListContent5 and OrderFormContent2, and they should all match.

The swap is only behavior-preserving if q2.i_2.a really is a null-safe equals. I still need to check its body before trusting that. A null stored value compared with a non-null keyHash has to behave the same way afterward. A test should pin two cases. First, an unchanged key hash skips the write when composer.O is false. Second, a differing or null key hash still triggers it.